Choosing "open all in tabs" on a bookmark folder does not open new tabs. Every bookmark in the folder loads into the current tab in turn, so only the last page stays. Each bookmark should get its own tab, and the first tab should keep its page.

Today `openRequests` in LibraryFragment sends every `TabRequest` to `shell.loadUrl`, whatever its mode. So a folder's "open all" request reuses one tab over and over. The comment mentions only current-tab and new-tab-in-front modes. Only the `close` flag reads the mode, closing the screen for modes 0 and 2. The fix is to branch on `request.mode`. Mode 0 still calls `loadUrl`. Every other mode goes to `shell.tabs.openTab(url, foreground)`, with foreground true only for mode 2, so modes 1 and 3 open in the background. I keep the close logic as it is, so background opens leave the library visible. I also rewrite the doc comment so it describes all four modes.

For the test, I put several bookmarks in a folder and one at the top level. The test first checks that search finds bookmarks inside the folder and that clearing the search brings back the top-level view of folder then bookmark. Next it long-presses the folder and picks what is probably the open-all item. It then asserts three tabs, which assumes the shell starts with one. Last, it checks that both folder URLs appear among the tabs' current URLs, not only the final one.